Some small readability problems in VideoPreviewActivityV1 make it slower to read than it needs to be. In the method that scales a bitmap and stamps the transparent logo on its center, the result has an unclear name. The comment-success and comment-error callbacks each store a message string in a temporary named `format`, even though nothing is formatted. The cleanup should make this code clearer and leave behaviour exactly as it is.

The bitmap helper builds a scale `Matrix` and calls `Bitmap.createBitmap` to make a scaled copy of `src`, which it names `bmp1`. It then wraps that copy in a `Canvas`, decodes `R.drawable.logo_transparent`, draws the logo centered at half the width and height difference, and returns the copy. The name `bmp1` hints at a second bitmap, yet the only other ones are the source `src` and the logo `img`. I will rename it `scaled` in every place it is used. The centering math, the anti-aliased `Paint`, and the return value stay the same. I am leaving other possible issues alone, such as decoding the logo on every call or what happens when the logo is larger than the scaled bitmap, so that this remains a pure rename.

In the comment-sent callback and in `onCommentError`, the local `format` holds the result of `getString(R.string.comment_sent)` or `getString(R.string.comment_sent_error)`, and `Snackbar.make` receives it unchanged. The name suggests a format string, but none is used. I will call `getString` directly inside `Snackbar.make` and drop the variable. The anchor view `commentRecyclerView`, the `LENGTH_SHORT` duration, and the `notifyDataSetChanged` call before the snackbar all stay as they are. `reason` remains unused in the error path, as it is today. Behaviour does not change, so there is nothing new for a test to pin down. A check that the correct string resource appears in each snackbar would still hold, but it matters mainly that the code compiles.